On the Profile details screen, the first and last name boxes should show their labels, and each section heading (Name, Address, personal information) should sit directly above its own fields. Users need to tell which box is which and which group a heading belongs to.

The Profile details screen has name boxes, first_name_til and last_name_til, and section headings for name, address and personal information. Nothing yet checks that the name boxes carry visible labels or that each heading lines up with the fields it introduces. A box with no label, or a heading left stranded near the wrong group, is exactly the layout slip that goes unnoticed. So I'm adding an instrumentation test to PersonalDetailsTest rather than only eyeballing the layout.

The test opens the screen through the existing open helper. Before checking what is drawn, it scrolls the first name box onscreen with requestRectangleOnScreen, as a finger would, so Drawn.shows only sees what is really visible. It asserts that the first name label is drawn. Then it uses fieldUnder to pin each label or heading to the field id right beneath it: first name to first_name_til, last name to last_name_til, Name to first_name_til, Address to address_1_til, and the personal information heading to birth_place_til. I still need to look at fieldUnder and confirm it picks the nearest field below the text, not just any field lower on the screen.